Toast calls in this file, and in many others across the app, pass a bare 0 or 1 as the display duration. A reader has to know what those numbers mean. The calls should state the duration by name so the intent is obvious, with no change to how long any toast shows.

In TMFloatDialogModel, a version-check result whose url is null or shorter than 3 characters makes the activity show the tm_str_ver_check_fail toast through ToastMaker.makeToast with a literal 0, then finish. That 0 means short duration, but only because Toast.LENGTH_SHORT happens to be 0. The same habit runs through the project, with 1 used for long toasts. I want this call to say Toast.LENGTH_SHORT so the meaning is readable and does not depend on knowing framework constants.

Toast.LENGTH_SHORT has the value 0, so behavior stays the same and only clarity improves. This file needs an android.widget.Toast import because it only uses ToastMaker today. I am probably leaving ToastMaker's signature alone and not adding an enum or wrapper constant, since the framework constant already exists and matches what ToastMaker receives. Other call sites need the same swap, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, and each needs the import where it is missing. Nothing new calls for a test beyond checking that the build still compiles.